The JSON line flattener carries redundant noise that the compiler and linter flag. It has an explicit type argument on a list builder that can infer its type, and explicit toString() calls inside string concatenations. Please tidy these so the code reads cleanly and the warnings go away, without changing any output the flattener produces.

Right now flatten builds its result with buildList<JsonLine>, even though the receiver's use inside appendElement gives the compiler enough to infer the element type. Several spots also call toString() explicitly inside + concatenation: the primitive element when forming a line, and the open and close characters when forming container lines. This includes the empty-container case that puts both on one line, like "tags": []. A String on the left of + already converts its right operand via toString(), so these calls add nothing. I am not going to restructure anything else, such as switching to string templates. Dropping the redundant pieces is the smallest edit that clears the warnings.

Behaviour must stay byte-identical. prefix is a String, so every concatenation chain starts with a String and the implicit conversion applies. JsonPrimitive's toString() is what was being called explicitly before, so the primitive text does not change. A test should check that flattening objects, arrays, empty containers, nested trailing commas and unparseable fallback content gives the same JsonLine depth, text and path values as before. Alongside this, I am folding the temporary list in ProfileStore.updateProfile into a direct assignment. That is the same kind of cleanup.